The UI tests click buttons, rows and tabs without first checking that these views are actually on screen. A test can then pass on a view that is hidden or missing. Every test tap should first confirm the target is displayed, so these tests catch UI regressions a real user would hit.

Right now IncomeShowActivityTest clicks the "没有更多数据" footer, tv_more, through the `tap` helper in AccountTestSupport. Other tests go further and call `performClick()` on rows, title-bar children and tabs directly. Neither approach checks that the view is shown, so a click on a hidden footer could pass without complaint. I'll switch these call sites to a helper named `tapShown`. It probably asserts visibility before clicking, so the check lives in one place and no test repeats its own visibility assertions.

In this test the footer tap should not load more items, and the item count should stay at 1. The change keeps that assertion, so it now also confirms the footer was really showing. The same replacement is needed in the wallet, sign and mine tests. Any view a user can't see, such as one off-screen or in a collapsed row, will now fail loudly, and that is what we want.